ActionDispatcher in app.scene2 picks one of four text composables (title, label, header or message) by its variant. Today it depends on opaque single-letter interface and helper types and on four separate helper classes spread across unrelated packages. That makes it hard to read and hard to keep in step with the neighbouring scene classes. The wanted outcome is that it uses the standard Compose runtime types and takes all four text composables from one scene-local place. What it renders for each variant and label must not change.

ActionDispatcher implements ma.e_2, casts its first argument to U.l_2 and computes changed flags with U.d_2.a0(1). It then sends the label to TitleText in SceneUiHelpers, LabelText in AppUtilsKt, HeaderText in ComposeUtils, or MessageText in UiUtils. Variant 0 gives the title, 1 the label, 2 the header, and anything else falls to MessageText. None of these names says what it is. SceneActionsContent next door is being moved off the same opaque types onto Compose's own Function2 and Composer API, so this class should follow that pattern.

I'll implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and use RecomposeScopeImplKt.updateChangedFlags(1) in place of U.d_2.a0(1). The flags stay derived from 1 in every branch, as the comment says. I'll call all four text functions through SceneSections in the same package and drop the four cross-package imports. I'd rather have one helper owner than keep four scattered helpers, because the other scene classes are losing their SceneUiHelpers import too. SceneSections probably needs to expose TitleText, LabelText, HeaderText and MessageText with the same (String, Composer, int) shape. I need to confirm that before switching. The Z9.z_2.a return value stays as it is.

A test should render each variant, including a negative value and one above 2. It should check that 0, 1 and 2 give the title, label and header, and that every other value gives the message text with the given label. It should also check that recomposition with an unchanged label still behaves.